The online multiplayer layer uses vague names. Incoming peer data is a generic "key" with `name` and `value` fields. Multiplayer calls such as `getUserName`, `getPlayerNames`, `setToken`, `deleteItem` and `getPending` say nothing about what they do. That makes the match and matchmaking code hard to follow and easy to misuse. The wanted outcome: the same behaviour, with names that say a message comes from a sender, what is identified by participant ID, and what each multiplayer operation does.

Right now `NextAnimationAction` keeps a `Key` and calls `owner.opponents.remove(tile.name)`. In that call, `name` is really the ID of the peer the update came from. Other places use the same `Key` for player setup data, reading `.value` as a `Player`. I'm replacing `Key` with a type named for what it holds: a sender ID plus a protostuff `Message`. Equality and hashing go only on the sender ID, as `Key` probably did, so any map or set lookups keyed by it keep behaving the same. A null sender ID throws in `equals`/`hashCode`, so producers must always set it.

In this action, the change is only the field type and the constructor type, plus `tile.senderId` in place of `tile.name`. The lookup into `opponents` stays the same because the keys are the same participant strings. The same rename has to reach `RecordHistoryAction`, `MatchScreen` and `MatchmakingManager`, along with the multiplayer interface methods. Each platform implementation of that interface probably needs a look too. A test should check that opponents are still removed and recorded by sender ID after the rename.